The voucher scanner does not cope with failed voucher lookups. When fetching the voucher returns an error instead of a result, no preview is produced, so the scan stays stuck. A missing voucher title should also not break the preview. The scanner should show an error preview instead.

Today, in VoucherScannerViewModel, the scanned code's result is matched with a `when`, and only the `Success` branch calls `previewItemUpdate.onPreviewLoaded`. Probably the voucher lookup result type now also has an `Error` case, with other files changing. If so, that outcome is either left unhandled, so the preview never arrives, or the `when` no longer compiles as exhaustive. I'll import `com.mineto.digital.msco.util.Error` and add an `is Error` branch. It reports a `ScanPreview` for `scanInfo.scannedCode.value` holding `Resource.error(ResourceError.getError(ResourceError.Type.UNKNOWN), null)`, so the UI falls into its normal error path. I'm using the UNKNOWN type rather than mapping specific `VoucherError` kinds because the error carries nothing I can reliably translate here.

Separately, `title` can apparently be null where `ScanPreviewItem` needs a non-null string, so I'll pass `title ?: ""`.

Tests should check two things. An error result must yield exactly one preview with an error resource for the scanned code. A voucher without a title must still build an item, with an empty title.